Several activities' onCreate methods carry leftover clutter: explicit casts on findViewById results, title-setting that goes through getDelegate() instead of the activity's own support action bar, and a second local lookup of the ad container that shadows the field. The code should read cleanly while the banner setup and toolbar title behave exactly as they do now.

In this activity's onCreate, each view is fetched with an explicit cast, such as (CardView) or (RelativeLayout), even though findViewById is generic and infers the type from the field. The title is cleared through getDelegate().getSupportActionBar() rather than the activity's own getSupportActionBar(). Inside the isOnline branch, a local RelativeLayout named adContainer is looked up again by R.id.rlAdview and shadows the field that was just assigned from that same id. That makes it unclear which container the banner goes into.

I am dropping the casts and calling getSupportActionBar() directly. I am also deleting the shadowing local so the banner is added to the field. This is the same view, so nothing changes at runtime. adView still stays null when offline, as the comment warns, so every later guard still applies.

The same cleanup goes into the sibling activities, and a couple of them use rlAdview in place of the local lookup. It is probably worth confirming that those fields are bound before onCreate uses them. A manual check should show the banner still appears when online and the toolbar title is empty.